The list adapters built on LoadMoreAdapter each repeat the same row-filling code: avatar image, name, content and time text. Each one also writes its own thin wrappers for replacing, appending and clearing items. The copies are starting to drift, and every new adapter has to write them again. Row binding and basic data handling should live in one shared place, so each adapter only states what differs.

Right now ChatNearbyAdapter fills its row through inherited showImage and setText helpers: the avatar into sdv_avatar, user_name into tv_name, then sign and distance into tv_content and tv_time. It also declares addAll, which forwards to appendItems, and clear, which calls replaceItems(null). The sibling adapters (gift detail, group inform, topic, chat friend, wallet detail) have the same avatar-plus-name pair, and all but chat friend have their own setData/addData/clear wrappers. I'm moving the avatar-plus-name binding into a static RowBinder.bindPerson, with a RowBinder.setText for the other fields. Keeping it in a helper class rather than in the base adapter means a holder that is not a LoadMoreAdapter can probably use it too. The base class is changing at the same time: the backing list is now called data, the item-adding method is addData, the footer mapping hook is toFooterHolderState, and clear is probably supplied by the base class now.

Here, addAll stays public but delegates to addData, so callers are unaffected. The per-adapter clear goes away. That only works if LoadMoreAdapter really provides an equivalent clear, which I still need to check, along with every caller. The override toFooterState becomes toFooterHolderState and must keep state - 5 + LoadMoreFooterHolder.LOADING. A test should check that bindPerson fills both sdv_avatar and tv_name. It should also check that addAll and clear change the count as before, and that footer states map the same way.